The 12x12 five-in-a-row game can only be played by two people sharing one device, or online. Someone alone with no connection has no way to play. We want a mode against the computer. The player takes player 1, and the computer answers each move straight away as player 2. It should offer easy, medium and hard levels and use the same board, sounds, last-move highlight, settings and quit button as the two-player screen. Undo should take back the player's own last move, so they can try again. The existing two-player and online screens must keep working as they do now.

The two-player screen, TictactoeMultiplayer, is a final class. Its hooks are private: updateStatus, setupBottomField and createUndoAction. updateStatus handles a winner by stopping the timer and ending the game. Otherwise it pushes the board onto the undo history, so a winning board is never snapshotted. The click listener from createCellClickListener is guarded by a timer-and-not-ended check. It plays the "move" sound, draws the stone and moves the green highlight from the previous cell. Then it records the move and flips the turn on the TopField.

A computer opponent needs almost all of this. I could copy the class into a new screen, but then two copies of the board and undo logic would drift apart. Instead I open the class for extension. I drop final and make updateStatus, setupBottomField and createUndoAction package-private, so a subclass in the same package can override them. createCellClickListener is already public. The computer can play its cell by invoking that listener, exactly as a tap would. That way sound, highlight, turn display and the undo snapshot all behave the same for both sides, and I don't have to duplicate them.

While I'm in here I'm also moving the calls into ActivityGame to the names it uses now. These are createGrid instead of createBoard, openSettingsDialog instead of createSettingsDialogAction, and getBackgroundImage instead of findCellById. The click guard becomes getTimerRunning and getGameEnded. Quit becomes createPlayerSideAction, and the button wiring becomes BottomField.setButtonActions$default. The old guard name launchGameActivity is unclear for what is a simple state check, and the online screen is updated the same way. The first flag to the settings dialog and the second-to-last boolean to the grid both become true, matching the online screen. I'm removing @Override from findCachedViewById because it probably no longer overrides a base method. I still need to check that in ActivityGame. onBackPressed keeps running the same action as the bottom field's quit button.

Edge cases. The computer's reply goes through updateStatus, then the click listener, then updateStatus again. So the recursion depends on the listener's guard. The timer has to be running on player 2's turn, or the computer's move is silently ignored. I still need to confirm what the inherited updateStatus does with the timer on the non-winning path. A win by either side must reach the end dialog before any snapshot, so the override checks for a winner first. Undo against the computer has to pop two moves. If only one move exists, currentState.undo() should simply return false the second time rather than fail. After undo, lastCell is null, and the listener already null-checks it.

Beyond this class, the new computer screen needs an entry in the manifest and a way to launch it from the game menu. It also needs TopField to show a computer opponent and the difficulty value read through getDifficulty. Those probably live in other files I'm touching alongside this one.

A Robolectric test should check several things. On the two-player screen, moves still alternate, one undo restores one move, and back press triggers the quit action. Against the computer, a reply appears right after each tap, and a winning cell for the computer is taken. An open three of the player's is kept from becoming an open four. Undo removes both the reply and the player's move. A winning board ends the game instead of being stored in the history.